The timetable settings state cannot be handled by the shared action code that marks a load or save as running. Callers such as the load and save actions need a generic way to get this state back with its loading flag set, without knowing its fields.

TimetableSettings is a plain final class. Its static copy(state, loading, alertOn, alertAmount, notice, message, mask) rebuilds the state and takes each slot from the old state wherever the mask bit says so. The class comment notes that callers read busy as loading as well. Shared action code, which the comment ties to FunctionSwitch kinds 23 and 24, probably needs a common interface for "set loading". That interface is actions.ActionState, with copy(boolean loading). I make TimetableSettings implement it instead of adding a cast or a special case at each call site.

The override simply delegates to the existing static copy with mask 0x1fe. Bits 0x20, 0x40, 0x80 and 0x100 fall inside that mask, so the alert switch, amount, notice and message all come from the old state. The null and 0.0 arguments are therefore ignored, and only the loading argument is new. A test should show that copy(true) sets loading and keeps every other slot. It should also check what copy(false) does to busy and enabled. Which slots follow the loading argument depends on the parts of the static copy I still need to read.